The movie list callbacks set view visibility with bare integers such as 0 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The visibility settings should use the named Android view constants, so the code explains itself and behaviour stays exactly the same.

In CategoryFirstPageCallback, once the adapter has been updated or notified, the code shows the recyclerView by assigning 0 to its visibility. A comment says that 0 is View.VISIBLE, and that the list shows even when the result is null or empty. The integer works, but a reader has to trust the comment, and a wrong number would still compile. The fix is to import android.view.View, assign View.VISIBLE, and trim the comment to the part that still carries meaning, which is that the list shows whatever the result. Keeping the literal with a better comment would leave the same hazard, so I'm not choosing that.

CategoryNextPageCallback has the same problem: it hides loadProgress with 8 and a "8 is View.GONE" comment. It gets the same treatment with View.GONE, and there the comment becomes redundant. The values are identical, so runtime behaviour does not change. A test only needs to check that the list ends up visible and the progress indicator gone after each callback runs.